On the settings screen, pressing Save with a logout-seconds value that is not a whole number, or with the field empty, half-saves the settings. The settings before the logout time are applied, the print settings are not, and the screen stays open. A bad logout value should mean nothing gets saved.

Today the Save click handler in DialogSetting first commits the removal of the old host_address and host_port keys to the "setting" file. It then calls setters such as setUseCamera and setLandscape on myApplication. Only after that does it parse txtLogoutSeconds with Integer.valueOf. If the text is empty or not an integer, a NumberFormatException escapes the handler partway through. The earlier writes are already applied, and setPrintServer, setPrintServerPort, setPrinter and whatever follows never run. I could wrap just the existing call in a try/catch, but that still leaves earlier writes committed.

So I'll parse first, at the very top of onClick, before the SharedPreferences edit. On failure I'll put focus back on txtLogoutSeconds and return without touching anything. The later setLogoutSeconds call then takes the already-parsed value. The stale comment about the partial-save behaviour goes away. Note that Integer.valueOf accepts a leading minus, so negatives still pass. I'm not adding range checks here.

A test should enter a non-numeric value and an empty value and check that no setting changed, the old host keys are still there, and the screen is still open. A valid number should still save everything.